Both database lookups in the police bean connect to DB2 with a user name and password written directly into the source. Every environment therefore needs the same account, and changing the credentials means editing code and rebuilding. I want the credentials to come from the JVM system properties `db2.user` and `db2.password`, so operators can set them at server startup. When those properties are not set, the bean should still connect with the current values, so existing deployments keep working unchanged.

Right now each method that queries the prisoner schema loads the DB2 driver and calls `DriverManager.getConnection` with the JDBC URL and two string literals for the user and password. The same pair is repeated in at least two places: the photo and bio lookup, and the joined search over `sch1.prisioner` records. So the account is fixed at compile time, and it lives in more than one spot that has to be kept in step.

I want one place that supplies the credentials and can be changed from outside the code. System properties fit well, since they can be set with `-D` at server startup and need nothing new in the bean's interface or deployment descriptors. I'll add two private static final fields that read `db2.user` and `db2.password` through `System.getProperty`. Each falls back to the literal used today, so an unconfigured server behaves exactly as before. Both connection calls then use those fields. I'm leaving the JDBC URL hard-coded. It's a separate concern, and keeping this change narrow makes it easy to review.

Because the fields are static final, the properties are read once when the class is initialised. Setting them after the bean class has loaded has no effect until a restart, and I should say so to operators. A property that is set but empty passes through as an empty string rather than the fallback, which is probably acceptable, since an explicit setting should win. The file may contain other `getConnection` calls beyond the two I know about, so I need to search it and switch any remaining literal credentials to the same fields. Otherwise some queries would quietly use a different account.

A test should check two things. With neither property set, the fields hold the current default values. With the properties set before the class initialises, those values are the ones handed to the driver. Capturing the arguments probably needs a stub JDBC driver registered with `DriverManager`, or a separate JVM or classloader per case, because the static fields cannot be reset within a single run.